The logout and language options in the bottom select dialogs still use the old key-value helper and the old language lookup, while the rest of the app has moved to the shared preferences store. Logging out from these dialogs should reset the saved login time and turn off fingerprint login for the last-used number. Both must land in the same store that the login and settings screens read.

Right now the logout handler in SelectDialogs writes "SaveLoginDATA_TIME" and the per-number "need_finger…" flag through Keyring. It builds that key from Keyring.get("login_tel", null). The two dialog builders also get the language from TimestampProvider.language(). LoginActivity, SettingActivity and the password-reset callback read and write these same keys through PrefsStore.getString, getBoolean and putValue. SettingActivity decides the fingerprint toggle from PrefsStore.getBoolean on that key. So if Keyring is backed by a different store, which seems likely, logging out here probably leaves the flag on. I'll move these calls to PrefsStore.putValue and PrefsStore.getString, and the language check to TimestampProvider.getAppLanguage(). That matches the naming BottomDialogUtils now uses for the same logout flow. A thin Keyring wrapper would keep two names for one store, so I'd rather not.

The comment warns that the fingerprint key depends on the stored number, so the write must stay before anything that clears "login_tel". I keep it ahead of toLoginActivity. The language comparison against "zh" and what it drives stay as they are. This file probably needs a PrefsStore import, as BottomDialogUtils did. A test should log out via the dialog and check three things: PrefsStore reports the flag false under "need_finger" plus the real number, not plus "null"; "SaveLoginDATA_TIME" reads 0; and flags for other numbers are untouched.